When I open a user from my favorites or block list and remove the favorite or block on their page, the user is still in the list when I come back. The list should drop them right away, so it matches what I just did.

NormalUserActivity handles the unblock and unfavorite responses by updating normalUser, flipping the button text to the "add" label and showing a success toast. It never tells its caller anything. The favorite and block list screens start this page from a row click, so they get no signal that the relationship changed, and they keep the stale row. Reloading the list on every resume would also fix this, but it refetches even when nothing changed.

I'll call setResult(RESULT_OK, ...) with an Intent carrying an "isCancel" extra set to true in both removal success branches. The add branches stay as they are. The receiving lists probably need an onActivityResult that reacts to that extra, and that code still needs a look. The tests should open the page from each list, click the button until it reads "收藏" or "拉黑", feed the page's result back to the list activity, and assert that the list is empty.